The image-editing buttons on the page overlay (rotate left, rotate right and delete) are out of step with the editor helper they drive. They call helper operations under names the helper probably no longer offers, so the overlay fails to build or the buttons stop working. Selected images in adjust mode should rotate and delete again.

In each click handler the overlay checks that `pdfPageView.editorHelper.mode` is `EditMode.ADJUST_IMAGE`, then calls the helper. Rotate left and rotate right call `rotateSelectedImage` with -90 and 90. Delete reads `pageIndex` and `selectedImage`, calls `clearSelection`, then hands a `DeleteImageTask` to `submit`. The helper probably exposes these operations as `rotateImage`, `clearImageState` and `postTask`, so I will point the calls at those names. That is less churn than adding old-named wrappers to the helper, and it keeps one name per operation. I still need to check that each method takes the same arguments and behaves the same way, for example that `postTask` queues the task the way `submit` did.

In delete, `pageIndex` and `entity` have to be read before the state is cleared, because clearing probably nulls `selectedImage`. The task must still get the captured entity. The listener is notified even when the mode is no longer ADJUST_IMAGE, and I leave that as it is. A test should check three things. In adjust mode the buttons rotate by -90 and 90. Delete posts a task with the image that was selected before the clear. Outside adjust mode nothing is rotated or deleted, but the listener is still called.